The payroll list callback still leans on names that no longer fit the rest of the payroll screen. It reads the current employee through an unclearly named accessor, builds its "next month" placeholder entry with fields the payroll model no longer uses, and wires the section headers through a class that does not match the other header pieces. The fragment is being moved onto the app's own session and binding types. The callback has to match, so the list keeps loading, showing the placeholder and requesting pay stubs as it does today.

When pay stubs come back, the callback copies the first item into a placeholder for next month. It sets payDate from the calendar and payrollType to "NextMonthPayRoll", and the comment says a non-empty result always shows this one extra entry while an empty result gets none. Today the copy also writes year, fullPayDate, paymentDate, totalText and isXML. The payroll model now carries the year as payrollYear and the display label as payrollTypeText, so I set those, using the capitalised month name as the label. I drop the other three fields. That means the placeholder probably inherits fullPayDate, paymentDate and isXML from firstElement, if those fields still exist at all. I need to check the model and the adapter to be sure nothing reads them for the placeholder row. For section headers I pass SectionHeaderCallback(fragment, 0) into SectionHeaderDecoration, in place of SectionHeaderProvider.

For the retry path I read the employee number through UserSession.get().userInfo, the same call the fragment's requestPayStubs now makes, and keep the empty-string fallback, so a missing user still triggers the request. Using one session accessor in both places keeps them from drifting apart. A test should check that a non-empty result gains exactly one placeholder carrying next month's payDate, year and month label, and that an empty result gains none. It should also check that with no user, callUserPayStubs receives an empty string.